The database access class and the settings/labels class have been renamed. The database helper now lives in the app.database package as AppDatabase. The label and preference lookups now go through appsettings.AppPrefs. The places tabs fragment still imports and calls the old database.DataHolder and appsettings.Labels, so it no longer builds against the rest of the app.

It needs to use the renamed classes and keep the same behaviour:
- the same group lookup from the "groupid" argument
- the same tab titles
- the same filter menu item and tinted icon
- the same category picker

Other fragments are being moved over in the same way.

Right now this fragment reaches the local database through the static helpers on DataHolder, imported from the plain database package. It uses getRowWhere to resolve the group named by the "groupid" argument, and rawQueryRows to list the category groups under 'placescategories'. It reaches display strings and colours through Labels. getRawString supplies the tab titles "place_label_list" and "place_label_map" and the "place_action_filter" label. getInt supplies "navigationColor", which tints the filter icon. The other fragments that change alongside this one already import app.database.AppDatabase and appsettings.AppPrefs and call methods with the same names. So the need here is to follow a rename, not to change any logic.

The cause is purely about naming and packages. One thing I notice: this file imports DataHolder from database, while another fragment in the set imported it from app.database. The old import paths were already inconsistent. Moving everything to app.database.AppDatabase settles on one location.

The lightest approach is to swap the two imports and retarget each call site, keeping the method names and arguments exactly as they are. Those are getRowWhere, rawQueryRows, getRawString and getInt. I could keep a thin DataHolder or Labels alias that forwards to the new classes. That would let stragglers compile, but it hides the rename and leaves two names for one thing. The other files in this set are updated directly, so I'll do the same here. I'm not touching the SQL strings or the duplicated category query that both onCreateOptionsMenu and openFilter build. Folding those together would be a separate change.

On edge cases: behaviour should be identical as long as AppDatabase and AppPrefs keep the old semantics. That includes what getRowWhere returns for an unknown group id, since the code calls row.getHtml("name") on the result right away. It also includes what getRawString returns for a missing key, and what getInt returns when "navigationColor" is absent. I should check that those methods really are signature- and behaviour-compatible and not just the same name. The filter item still shows only when the category query returns at least one row, and it keeps item id 41.

Beyond this file, every remaining reference to DataHolder and Labels in the project needs the same treatment. A project-wide search for both old names and both old import paths should come back empty afterwards. A test should pin down three things. First, getPageTitle returns the AppPrefs strings for positions 0 and 1 and null otherwise. Second, the filter menu item appears only when the placescategories query has results, and is absent when it has none. Third, opening the fragment with a "groupid" argument seeds groupNames with that group's name, read through AppDatabase.